The callback that handles the outcome of a root-permission request in the permissions screen is hard to read. Its constructor and result method use meaningless parameter names like `i` and `z`, and a local variable is named exactly like its class. I want the names to say what they hold, and the behaviour to stay exactly the same, so the denial and success paths can be reviewed and maintained safely.

FragmentResultCallback stores an int `mode` and a PermissionPrefClickHandler `owner`, but the constructor takes them as `PermissionPrefClickHandler` (a parameter that shadows its own type name) and `i`. onResult takes a boolean `z`. It then copies `this.mode` into a local `i` and `this.owner` into another local named after the class, and switches on that copy. Each branch reads `fragment` from the owner, checks `isAdded()`, and on `!z` shows the root_rights_fail toast. This works, but the naming hides intent. The parameter named after its type is especially confusing, because it reads like a static reference.

I plan to rename the constructor parameters to `owner` and `mode`, matching the fields they set, and the boolean to `success`, since the false branch is the failure path. The local copies can go, so the switch reads the fields `mode` and `owner` directly. Both are final and assigned only in the constructor, so reading them directly cannot change behaviour. I am not merging the two nearly identical branches. The success paths are only partly visible to me and may differ, so a pure rename is the safer step. Callers pass arguments by position, so they need no change. A test should pin down that a false result on an added fragment shows the failure toast and calls resetRootPermission, and that a detached fragment is ignored in both modes.